The chord screen's composition code is hard to read. Every layout block calls its content materializer through a double cast, first to Object and then to Function3, and passes a zero that was boxed into a separate single-use Integer local. Several locals also have meaningless names such as spX, spX2 and indicator. This clutter hides the real structure of the title row, the root-note badge and the button and column blocks, which makes edits risky. The screen should read cleanly while rendering and behaving exactly as it does now, and the sibling chord screens should get the same cleanup.

The screen builds its UI through explicit composer calls. For each Box, Column or Row it sets up the node, calls enableReusing, obtains a SkippableUpdater through ComposeCompat.skippableUpdater, and then invokes the block's materializer with that updater, the current composer and zero. Each time, the materializer is cast through Object to Function3 before invoke. In most blocks a fresh Integer local, such as zeroArg, zeroColumn, zeroRow or zeroBadge, is declared just to hold 0. The first Box call passes a local named zero instead. After the invoke come the usual startReplaceableGroup calls with fixed keys.

None of this ceremony does anything. The materializers are probably already declared with a Function3 type, so the cast through Object adds no type information and only obscures the call. I still need to confirm each declaration before dropping the cast, because a bare invoke compiles only if the static type already exposes a three-argument invoke. Passing the literal 0 to an invoke whose parameters are Object, or a generic Integer, autoboxes to the same boxed zero the locals held. The runtime value the materializer receives therefore does not change. The Integer locals have no other uses in these blocks, so they can go. For the first call I need to check whether the zero local feeds anything else before deleting its declaration. If nothing else uses it, I remove it rather than leave it unused.

I could instead extract a small helper that wraps "materialize with updater and composer". The code argues against that. Each block interleaves the invoke with group keys, such as 2058660585, -2137368960, -1163856341 and -678309503, and the comments warn that the closing calls mirror the openings in reverse. A helper would hide part of that symmetry and make the open/close pairing harder to audit. Calling invoke directly keeps every block's shape visible and changes only the noise.

I also rename locals whose names say nothing. spX becomes titleSize, the 30 sp size of the "和弦" title. spX2 becomes badgeTextSize, the 10 sp size of the "根音" badge text. indicator becomes badgeModifier, the background, width and height modifier that is then made clickable with the remembered toggle. I leave the comments about the shared height value of 30 for height and corner radius, and about when a new ToggleAction is stored, unchanged because they still describe the code accurately. The argument order, the flag integers such as 3462, 3456, 65520 and 65522, and the group keys all stay exactly as they are.

The same pattern appears in the list items, the name-row content and the pro library screen, so I apply the identical cleanup there for consistency. In the name-row content, the zero local is declared near the top and used by two invocations, so both calls switch to the literal and the declaration goes. The filter content's invoke parameter is confusingly named invoke, and I rename it to scopeArg while touching these files.

Since behavior must not change, a test should pin down what the screen shows and does rather than the refactor itself. A Compose UI test should check that the title "和弦" still appears and that the badge text still reads "根音 " followed by the formatted root name from the view model. It should also check that tapping the badge still triggers the toggle action. Running the existing screenshot or UI tests for the sibling screens guards against a slip in the mirrored group calls.